On the deals map, every marker sits in the wrong place. Deal coordinates arrive as decimal degrees, but the fractional part is thrown away, so a deal at 39.937, 116.455 is plotted at 39, 116. Every deal in the same whole-degree square lands on one spot, far from where it really is. Tapping there can't tell the deals apart. I want each deal's marker at its real position, tapping a marker to show that deal's name, and tapping the name to open that deal's page. The organization side already keeps the fractions, and deals should behave the same way.

Right now `OrientationParser` reads `orgLng` and `orgLat` with `getLong`, and `Orientation` stores them as `Long`. Its own class comment says 116.4 becomes 116. `TodaysGroupMapActivity` then builds each `GeoPoint` from `longValue()*1E6`, so every marker lands on a whole-degree grid point. `OrganizationParser` already reads the same keys as doubles, and its comment even points out the difference. So the organization map is correct and the deal map isn't. The cause is simply the integer type chosen for these two fields.

I'll change the model fields and accessors to `Double`, have the parser call `getDouble`, and switch the activity to `doubleValue()*1E6`. The existing `(int)` cast keeps the microdegree form that `GeoPoint` wants.

I also considered converting to integer microdegrees inside the parser and keeping an integer type. I'm not doing that. It would make `Orientation` disagree with `Organization`, which already uses doubles, and it would push a map-specific unit into the model. Decimal degrees match what the server sends. I'll update the comments in both parsers and on `Orientation` so they no longer describe the truncation.

There are a few edge cases to watch:
- **Float rounding.** The `(int)` cast truncates, so a product like 39.937×1E6 could come out one microdegree short if the double rounds just below the whole number. The test compares exact `GeoPoint`s, so it will catch that if it happens.
- **Missing keys.** The existing null checks on `getOrgLat`/`getOrgLng` still skip deals without coordinates. That logic doesn't change, and the snippet still carries the index into `pros`.
- **Serialized data.** `Orientation` is `Serializable`, and changing a field from `Long` to `Double` is probably an incompatible change for any instances already serialized. I need to check whether any are persisted or only passed within a session. `Production` travels through an Intent extra, which should be fine.

For the test, the old version tapped only the marker at index 7 and asserted there were 8 markers. With every deal stacked on one point, that check couldn't show that markers sit at their own positions. I'll pull the tap → popup → intent sequence into a helper that takes a point and an expected name and returns the `Production` it opens. Then I'll pin down two distant points exactly: Sanlitun (39937000, 116455000) at item 0 and Haidian (39981000, 116317000) at item 7. Tapping each should show its own name ("红鼎火锅双人套餐" and "光影影院3D双人票") and open deal 1 and deal 8 respectively. With fractions kept, two deals can no longer share one point by accident.

The expected counts move to 10 markers and 11 list rows. That's probably because the fixture data gains deals so the map covers more spread-out positions, and I'll check that the fixture and the counts agree. The back-to-list step at the end stays as it is, including the `setParent` workaround for Robolectric.